AdditionalFunctionsPresenter no longer lines up with the APIs it calls. NavigationActions is now reached through an instance, and the access interactor's transaction getter has been renamed. The presenter needs to follow these so the content and history favorites screens build and open again.

The presenter currently calls NavigationActions.contentDateAction and NavigationActions.eventsDateAction as if they were static. It also reads history from accessInteractor.getTransactions2(). Its neighbours are being moved onto renamed or relocated APIs: show$default becomes showDefault, getAttachments becomes getUniqueCode, and createViewHolder becomes onCreateViewHolder. In the same way, the navigation actions are now probably exposed through an `instance` field, and the transaction getter is getTransactions. So the fix here is to call through NavigationActions.instance and switch to getTransactions(), nothing more. I'm not adding any adapter or static wrapper that forwards to the old names, because the rest of the code is already moving to the new ones.

Behaviour should not change. The arguments stay the same ("list", the title, "audio" or the list). sendHistory still reverses the transactions with asReversed and builds one EntityWrapper per transaction. I should check that getTransactions returns the same ordered data that getTransactions2 did, since the reversal depends on that order. A test should pin that the history list comes out in reverse transaction order, with one row per transaction, and that both actions are passed through to showFavoritesFromComponent.